The packet wrapper setters, for example the explosion motion setters, call the packet field helper by its full package path on every line. This makes the wrapper classes noisy and harder to read than the rest of the scripting API. The wrappers should refer to the helper by its simple name, with no change in behaviour. Scripts calling these setters should see exactly the same results as before.

Today setMotionX, setMotionY and setMotionZ in ExplosionPacket each cast the wrapped packet to S27PacketExplosion and pass it, with the float value, to the matching setExplosionMotion method on rip.breeze.client.PacketFieldAccessor. Each call spells out the fully qualified class name. Nothing is broken. The problem is only readability: those long calls stand out next to the normally imported Minecraft and Rhino types at the top of the file. The fix is to import PacketFieldAccessor once and use the short name in all three setters. I keep the explicit cast and the argument order as they are, so the calls behave exactly the same.

The same pattern appears in other wrappers: ClientCloseWindowPacket, EntityActionPacket, PlayerInputPacket and ClickWindowPacket. I'll give them the same import-and-shorten treatment so the wrappers stay consistent. I'll also drop the redundant class-qualified field references and numbered catch names in EnumSwitchMaps. Before importing, I need to check that no other class named PacketFieldAccessor is already visible in these files, since a clash would make the short name resolve to the wrong type. No new test is needed beyond a clean build and the existing setter coverage, which should pass unchanged.